The design-system color scheme and typography tokens are being exposed under capitalized names such as TGBw900, TGBw700, TGHeadingM, TGBodyLBold and TGBodyLMedium. Call sites in this file, including the loading and loaded bottom-sheet content, still use the lowercase tG-prefixed accessors. They need to follow the new names so the module compiles and stays consistent with the rest of the app.

Today LoadingContent reads colorScheme.tGBw900 for the progress indicator and typography.tGBodyLBold for the loader text. LoadedContent uses typography.tGHeadingM for the title, and colorScheme.tGBw700 with typography.tGBodyLMedium for the description. The TGColorScheme and typography properties are probably being renamed to a TG-prefixed capitalized form. If so, these references stop resolving. Other screens make the same substitution: account balance details, the toolbar back button, top titles, earned history and the Goplus balance amount. This file just has to follow. I'll keep this a straight name-for-name substitution, with no changes to colors, styles, padding or layout, so the visual output should stay identical.

I could add deprecated lowercase aliases on the scheme to avoid touching callers. But every call site is being updated anyway, and keeping two names for each token invites drift, so I'll rename directly. What I need to check is that no lowercase tG accessor is left anywhere in the project, including previews and the TGShimmer-style modifiers, since one leftover fails the build. A build, or any existing screenshot test of these sheets, is the real check: it should compile and render with no visual difference.